The COBOL option pages (execution options and similar) can only store values on the workspace or on a project or resource. A launch configuration cannot carry its own settings, so every run of a program uses whatever the project holds. Running the same program with different execution settings means editing the project's properties back and forth each time. We need each launch configuration to be able to keep its own values for these options, with the project's values shown and used whenever the configuration sets nothing. We also need a way to reset a configuration to the project's current values.

Today ResourceProperties is set up through init(project, resource, force). When it builds the page, it reads every option with getResourceOptions().getValue(target(), key). When it saves, it writes the shown values back onto target(), which is the resource or null for the workspace. A launch configuration has no place in this. A launch tab therefore cannot reuse the page, and any tab would have to duplicate all the option controls. I want the same page to work against an ILaunchConfiguration as a third kind of storage.

I'll keep a config field and add an init overload that takes the configuration. It reads IJavaLaunchConfigurationConstants.ATTR_PROJECT_NAME to find the project and then delegates to the existing init with a null resource, so project stays set. If the name is empty, the project is null. A CoreException is logged and falls back to an empty name. To read values, ResourceOptions gets a getValue(config, project, key) that returns the configuration's own attribute and otherwise the project's value. It also gets getAttributeName, which namespaces the attribute by plugin id and kind. When saving, if config is a working copy, the returned runnable sets attributes on it instead of touching resources. A plain non-working-copy config falls through to the resource path. That's probably acceptable because tabs always hand over working copies, but it's worth a look. A copySettings method fills a working copy with the project's current values, for defaults and for reset.

Other code has to change too. ExecutionOptions needs to build launch parameters from the configuration-first values, and the launch tab needs to call these entry points. Tests should check three things. A config attribute must override the project value. A missing attribute must fall back to the project. Saving must write only to the working copy and leave project properties unchanged. Also check that a configuration with no project name does not fail on init.